In the function introduction list, an item with no creation time can show a date that belongs to some other entry, because a recycled row keeps its old time text. Items without a time should show an empty time field, so users are not misled about when a feature was introduced.

Right now the bind logic in FunctionIntroductionAdapter only calls binding.tvTime.setText when getCreated_at_format() is non-empty. When it is null or empty, tvTime is left untouched. The adapter reuses views, so it probably rebinds rows, and a reused view keeps whatever time an earlier item put there. The title doesn't have this problem because tvVersionContent is always set, and a null title just turns into the string "null" through the + "" concatenation.

The fix is to give the existing if an else branch that sets tvTime to an empty string. That way every bind writes the field. I'm choosing to clear the text rather than hide the view, because hiding could change the row layout, and I haven't checked the item layout for that. I'll also update the nearby comment so it describes the new behaviour. The test should bind an item that has a time and then rebind the same view with a null time and with an empty time, and confirm tvTime ends up empty each time.